The click handler for the main menu button in the plans screen is named onLogOutButtonClick, but it opens the main menu and does not log out. The name misleads anyone reading or changing the code. Rename it so it describes what it does, and keep the button's behaviour the same.

In PlansFragment, the handler bound to R.id.main_menu_button with @OnClick is onLogOutButtonClick, and its body only calls mainActivity.openMainMenu(). The generated PlansFragment_ViewBinding calls the handler by name from its DebouncingOnClickListener. It also puts the method name into the description string passed to Utils.findRequiredView, "field 'mainMenuButton' and method 'onLogOutButtonClick'". The name probably dates from when the button was a log-out button. It no longer fits.

I'll rename the method to onMainMenuButtonClick in the fragment and change the binding class to match, in both the doClick call and the description string. Otherwise the binding won't compile, or its error text will name the wrong method. The field, view id and listener stay as they are, so behaviour doesn't change. Other code that calls the old name still needs checking. A check should confirm the project builds and that tapping the button still opens the main menu.